The ad network and the settings toggles are meant to follow what is set in the remote configuration console. Today the main screen reads "BusinessAds" from locally stored app preferences, which nothing in the app fills. Its ads setup and interstitial therefore do not follow the console value. They should, so ad provider changes take effect without a release.

In MainActivity, showNewListDialog logs the ad company and calls adManager.initAds with configAppPreferences.getString("BusinessAds"). The delayed runnable that shows the interstitial after a list is created passes the same preference to adManager.showInterstitial. The test setup used to write "admob" into the "config_app" shared preferences by hand, noting that nothing in the app stores one. So in real use this value is probably empty, and ads never pick the intended network. BaseActivity is gaining a protected FirebaseRemoteConfig remoteConfig that calls fetchAndActivate when each screen starts. I'll read "BusinessAds" from remoteConfig at all three call sites here, matching what LoyaltyCardsActivity and SettingsActivity are getting. I won't copy remote values into preferences.

fetchAndActivate is asynchronous. On a first launch, getString may still return the default, an empty string, when the dialog opens. AdManager's handling of an unknown network probably needs a look. A test should give the backend's remote config a BusinessAds value, as the loyalty test now does. It should then check that opening the new-list dialog and creating a list uses that network.